PresenterFactory in app.recaptcha, which builds a ConfigViewModel, is typed against J8.d_2 and J8.i_2. Those names are unclear and say nothing about their role, so the class is hard to read and does not line up with the standard Dagger factory and provider contracts. The class should be expressed in terms of Dagger's own Factory and Provider types, in line with the other view-model factories being moved the same way.

Today PresenterFactory implements d_2<ConfigViewModel> and holds three i_2 fields, for Application, ContentSource and CoroutineDispatcher. They are imported from J8 as bare names. The constructor and the static create method take the same three i_2 parameters and only store them. The class comment says every get call builds a new ConfigViewModel from all three providers and caches nothing. The J8 names hide the fact that these are just a factory and a provider. Sibling factories such as ServiceFactory in the same package, and the store factories, use J8.d_2 and J8.i_2 in the same way and are being moved to Dagger's types too.

I'll replace the two imports with dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, the fields, the constructor and create. The class comment and the constructor and create bodies stay as they are; the get() body isn't part of this edit. One thing still needs a look: the components or modules that call PresenterFactory.create must now pass Dagger Provider instances rather than i_2, and those call sites probably have to change in step. It's also worth checking that nothing else still depends on J8.d_2 or J8.i_2. A test should confirm that create wires all three providers, and that each get yields a fresh ConfigViewModel.